RecyclerRefreshLoadLayout, the pull-to-refresh and load-more wrapper around RecyclerView, does not compile against the current project setup. It still logs through the old CgLog class from platform.core.base.common.log, while the rest of the module has moved to the app's NcgLog logger. Its Animator.AnimatorListener overrides also declare a nullable Animator parameter, which does not match the listener signatures as they are now seen. Make the layout build again and log through the same logger as the surrounding views, without changing its scrolling, refresh or load behaviour.

Right now the layout imports CgLog from platform.core.base.common.log. It calls CgLog.debugTagged in onStartNestedScroll and onStopNestedScroll, and in the two branches where the parent doesn't handle the refresh or load event, which log "onRefreshEnd" and "onLoadEnd". It calls CgLog.verbose in onLayout when it first measures refreshHeight and loadHeight. The neighbouring files being fixed alongside this one, such as MultiTabView, already log through NcgLog.infoTagged, so the common UI module's logging API is probably NcgLog in app.xlog. The CgLog references are what break the build here, so I'll retarget them.

The simplest fix is to swap the import to app.xlog.NcgLog and rename each call site. The method names stay the same (debugTagged, verbose) and the arguments are unchanged: tag plus a message string. I'm assuming NcgLog exposes both methods with a (tag, message) shape. MultiTabView's use of infoTagged makes the tagged variants likely, but I should check that verbose(tag, msg) exists too before relying on it. I could wrap the old logger in an adapter object, but that would keep a dead dependency alive. Every other file here is moving straight to the project's own API, so a direct rename is more consistent.

The second break is in the AnimatorListener overrides. onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart all take Animator?, but the interface as the compiler sees it now declares a non-null Animator. Kotlin treats a nullability mismatch on an override parameter as a signature mismatch, so I'll make all four non-null. Inside the bodies nothing dereferences animation in a way that needs null handling. onAnimationStart compares animation == resetAnimator, which works the same with a non-null parameter, and onAnimationEnd only checks and hides the refresh and load views. So behaviour is unchanged. The cancel and repeat bodies stay empty.

Beyond this file, the companion changes are the same kind of cleanup: MultiTabView moves to the readable TabLayout API, SwitchImageView and CountPromptEditText call through ExtFunctionsKt, and QuickActivity reads topToastView. I don't need to touch any of those for this layout, but the module only builds once all of them line up. I should also search for any remaining CgLog imports elsewhere in the module.

For verification this is mostly a compile concern. A useful check is that an instrumented or Robolectric test can inflate RecyclerRefreshLoadLayout with a refresh header and load footer. That test should assert that after layout the header gets a negative margin equal to its height. It should also drive the reset animation to confirm onAnimationStart records animStartScrollY and onAnimationEnd hides the views as before. A pull past the threshold with no handler should still reset isRefreshing to false, and the same goes for isLoading on load-more.